Paged lists such as the project search screen handle failed loads badly. When the server answers with an error code other than 1 or -1, the footer does not show a failure and the page number is not rolled back. A retry after a failed first page may also add to stale items. Any error should show a retryable failure.

Right now loadMore always sets isRefreshed to false before incrementing p. When the server returns a nonzero error, the parse branch only reads msg and leaves mNoMore as it was, so the footer may keep showing loading. The footer only treats errorCode 1 or -1 as a failure, where it decrements p and calls showFail. Any other code falls through to the normal no-more path, and the page counter stays advanced.

I will set mNoMore to true in the error branch. The footer will then test errorCode != 0 rather than listing specific codes, so every server error leads to p-- and showFail. In loadMore, isRefreshed becomes p == 0, checked before the increment. A load of the first page, including a retry after a failed first page has rolled p back to 0, is then treated as a refresh, which probably means the list is replaced instead of appended to. The same pattern repeats across the other paged screens, so each one needs this change. A test should cover an unexpected error code such as 2: the footer shows a failure, p goes back by one, and a retry requests the same page. It should also check that a retry from p == 0 runs with isRefreshed true.